The open-services dialog takes an Activity in its constructor and in getInstance, but never uses it. That misleads callers, and the dialog fragment has no no-argument constructor, so the system probably cannot recreate it. Callers should get the shared dialog without passing an activity.

Right now OpenServiceDialog has a constructor that takes an Activity, and getInstance(Activity) passes it through. The constructor only calls setStyle. The class comment already says no activity is kept, so the parameter is dead weight. Every caller still has to find an activity to pass in: requireActivity() in HomeFragment and this in MainActivity's onReset and onFinish. Worse, the only constructor has an argument. The fragment framework probably needs a public no-arg constructor to re-instantiate a fragment after recreation, so a shown dialog is likely to fail on restore. I could add a no-arg constructor next to the existing one. That would still leave a misleading overload, so I would rather drop the parameter everywhere.

In onClick, the Intent for PrivacyActivity should be built from requireContext(), and the fragment's own startActivity should launch it. FLAG_ACTIVITY_NEW_TASK stays. The call sites in HomeFragment and MainActivity have to move to the no-argument getInstance(), and I still need to search for any other callers. One thing needs a look: after recreation, the framework's instance may not be the static one. A test should pin down that repeated getInstance() calls return the same object, and that tapping the open-service button starts PrivacyActivity. It should also check that recreating the activity while the dialog is up does not crash.